The scheduled-job and repository tests build their fixtures through entity setters and two helper factories, so they show what the Java model can express rather than what actually sits in MongoDB. The greeting test also checks each mail's recipient and body separately and only looks at the first mail's subject, so a greeting sent to the wrong person would still pass. I want fixtures written as the stored documents, every greeting's subject checked, and each recipient tied to its own salutation. The base test class is also dropping its fixed weather URL constant, and these tests must keep compiling against it.

Today `ServiceJobsTest` seeds data through `userEntryMongoRepo` and `userMongoRepo`, using the static helpers `entry` and `user` that create a `UserEntry` or `Users` and call setters. Those helpers take every field as a parameter, so a fixture that lacks an email or a status has to pass null. The queries under test, `getActiveUsers` and `getBlockedUsers` in `userRepositoryCustom`, filter on roles, status and email format. What they really see is the stored document, and a null passed to a setter hides whether the field is absent or set to null in the collection. I would rather write the documents as they appear in the `userEntry` and `users` collections. Then "Sita has no email" is just a document without an email key, and "other_admin" needs only a username and roles.

The base class `ServiceTest` is changing too. It now autowires a `MongoTemplate`, and the static final `WEATHER_URL` becomes a mutable static `weatherUrl`. So this test swaps that constant for the field in its configuration check. I also add a small `insert` method that parses each JSON string into a BSON `Document` and inserts it into the named collection through `mongoTemplate`. It stays in this class because only these tests use it. This goes around entity mapping on purpose. Keeping the repositories with shorter factories would still tie every fixture to the Java model. With the helpers gone, nothing here needs `List` or the setters, and the `Document` import takes their place.

The greeting test has a weaker assertion than it seems. It checks that there are two mails that each contain "Hey ", that the first mail's subject is right, that the set of recipients matches, and that the two bodies joined together contain "Hey Ravi" and "Hey Sita". A scheduler that sent Ravi's greeting to Sita, and Sita's to Ravi, would pass. I want to check every subject, so I extract `getSubject` from all received messages and expect "Greetings from admin" exactly twice. Then, for each mail, I join the recipient list from `GreenMailUtil.getAddressList` with the first line of the body. I compare these pairs in any order with "ravi@example.com Hey Ravi," and "sita@example.com Hey Sita,". Order-free matters because the repository gives no ordering I want to depend on.

There are edge cases in that pairing. If a mail ever went to several addresses, the address list would be joined and the match would fail, which is the strict result I want. Using only the first body line means the assertion depends on the salutation opening the body and ending with a comma. That is tighter than the old substring check, and it is part of what I am pinning. I call `get()` on `findFirst()` without a guard, which is fine because an empty body should fail the test anyway.

In the admin test, the extra user now has no email and only the `ADMIN` role. The point is still that `getAdminUsers` returns only `sample_user`, which `callExternalApi` creates. The inserted document has no string `_id` of its own. MongoDB gives it an ObjectId, and that is probably what keeps it out of the admin result, so this fixture tests the rule more directly than before.

What the tests should pin down stays the same. The active-users query returns only ann: bob is blocked, cid's email is invalid and dee is an admin. The blocked-users query returns only Ravi: Sita has no email, Gita's email is malformed and Mira is active. Startup should still load `weather_api` into `appCache` and schedule `UserSchedular.sendGreetings` at noon daily.